The splash screen no longer builds against the reworked config storage. `appBrand` can now be null, and `isPrivateApp` is a property rather than a function. The splash flow must compile again and keep its behaviour: download the brand image when needed, then send private apps without an account to login and everyone else to the menu.

Today `attemptImageDownloading` reads `appConfigStorage.appBrand` and uses `imageName` and `localImagePath(activity)` on it directly. Now that the storage declares the brand as nullable, that no longer type-checks. `startNextActivity` still calls `isPrivateApp()` as a function, but it is now exposed as a property. The same kind of adjustment is spreading elsewhere: popups and delivery providers get `orEmpty()`, `termsOfUse` is read with a safe call, and `isAlbumsOnlyShown` becomes a property. So this is mostly bringing call sites in line with the new nullability and accessor shapes.

For the brand I assert non-null with `!!` rather than adding a safe call or an early return. By the time the splash reaches image downloading, the brand config has probably already been loaded, and silently skipping the image would hide a broken config. The cost is that a missing brand now fails right there with a null-pointer exception. I still need to confirm the brand is always populated before this runs. A test should check the routing: a private app with no account opens private login, and any other case opens the menu.